Several Robolectric test classes each name the application to run under, even though every test should run under the app's normal application. This test repeats that setting too. I want it to use the shared default so the application is chosen in one place and test classes cannot drift apart.

Today PushMessageTest carries @Config(application = MyWayApplication.class) and imports both that annotation and MyWayApplication only for this purpose. Nothing else in the class seems to need the import. Robolectric probably already builds MyWayApplication from the manifest or from a project-wide setting, so the annotation is redundant. I still need to confirm that the default really resolves to MyWayApplication before dropping it. The same cleanup applies to EggActivityTest, PushRegistrationTest, EasterEggTest and InboxTest. I prefer removing the per-class override over moving it into a shared base class, because a base class would just be a second place to keep it.

PushRegistrationTest, EasterEggTest and InboxTest need more work because they read or seed preferences. Per the comments in PushRegistrationTest and InboxTest, the app keeps one preferences object for the process. They therefore go through the app component's preferences rather than reading or writing the raw SharedPreferences file, and PushRegistrationTest and InboxTest clear them in setUp. This test only builds a RemoteMessage and checks notifications, so removing the annotation is enough here. Its assertions must keep holding under the default application: a NOTIFICATION_MESSAGE_NEW push posts a notification that opens the inbox, and any other type posts nothing.